The toolbar view holder in the all-category PDF/video adapter still refers to a toolbar binding class under the package `allDoubtsTitle`, which does not match where the project's generated view bindings live. It should use the project's real toolbar binding so that the holder compiles and matches the other toolbar holders.

LayoutViewHolder3 declares its `binding` field and constructor parameter as `allDoubtsTitle.ToolbarBinding`, passes the binding's root, cast to RelativeLayout, to BaseViewHolder, and keeps a reference to its AllCategoryPdfVideoAdapter parent. The same toolbar binding is being moved across the codebase to `com.tornevo.core.databinding.ToolbarBinding`: in SimpleItemViewHolder3, LiveChatAdapter2, FolderCourseTabContentsActivity and CourseListFragment3. Other bindings get the same treatment, with FolderLevelCoursesBinding, UpSellDialogBinding and PaymentsBinding moving from `binding2`. So this holder has to follow, or it will point at a type that is going away.

I'll use the fully qualified name in both the field and the constructor, not an import. That fits how the file already names `com.tornevo.core.utils.BaseViewHolder` inline. The constructor body stays the same. The RelativeLayout cast on `toolbarBinding.root` still depends on the toolbar layout's root being a RelativeLayout, and the call sites in AllCategoryPdfVideoAdapter probably need a look to confirm they already pass the new binding type. Compiling the project is the main check. A small test that inflates the holder and reads `binding` and `parent` would guard against type mismatches.